The health-recording entry point in the camera diagnostic journal names its scope argument as a session id, and its comment talks about sessions. The value that scopes health entries is meant to be a generation, so the name misleads anyone who reads or calls it. Make the naming and comment match that meaning, with no change in behaviour.

Right now noteHealth takes revision, bootId and sessionId. It passes that third value, unchanged, to CameraDiagnosticRetention.healthTag to build the stored "trigger" and to retainHealth to decide whether the previous health snapshot is replaced. If retainHealth hands back the same object it was given, nothing is written. The value scopes health entries, and since it is meant to be a generation rather than a session id, the name and the comment above the healthTag call describe the wrong thing. Readers will then reason about retention in terms of sessions when it is really scoped per generation.

I'm renaming the parameter to generation everywhere it is used in this method and rewording the comment to say "revision, boot and generation". I'm not changing the type or the argument order. Because it is only a parameter name on a static method, callers compile unchanged. I should still check that the retention helpers' own parameter names agree, and that callers really pass a generation. No new test is needed. Existing retention tests should pass as they are.